The test for failed "load more" with retry covers the games center, the category ranking screen and the small-game hub. The played-games list in the hub also pages, and nothing checks that list. When the next page of played games fails to load, the user should get the load-more-failed footer. Tapping it once the server is back should fetch the rest. Please extend the existing test to cover that list too. The played-games list only has a second page once the user has played more than one page's worth of games, so the test must arrange that state first.

The test `failedLoadMoreOffersRetryAndPagingGoesOn` builds three activity controllers and loops over them. For each one it sets up the activity and finds the `recycler_view` and its `BaseQuickAdapter`. It waits until refreshing is over and the adapter holds exactly 10 items. Then it points `spirit.api.host` at an unreachable address and scrolls to the end. It waits for `base_load_more_fail` to be shown, restarts the backend, clicks the footer's parent and waits for more than 10 items. Every check works on an Activity, so the played-games list, which lives in a fragment inside `SmallGameActivity`, can't fit into that loop.

I'll lift the loop body into a helper that takes a root View rather than an Activity. The three activities can pass their decor view, and the played-games fragment can pass its own view. That keeps one copy of the retry checks instead of a second, slightly different one for the fragment. Lookups stay scoped to that root, so a fragment view works the same as a whole window. I'll keep the `SmallGameActivity` instance in a local so I can open its played tab afterwards.

To reach the fragment I'll click `small_game_played` and idle the main looper so the fragment transaction commits. Then I'll look the fragment up by tag as `PlayedGamesFragment.class.getName()`. That assumes the hub adds the fragment with its class name as the tag, which I still need to confirm in the hub code before relying on it.

The played list only pages if the backend has more than ten played games. I'll report plays through `QdRequest.reportClickH5Game` for ids 101 through 111, which is eleven games, the same call a tile tap makes. Each call is asynchronous, so I'll count the `onSuccess` callbacks and wait until all eleven have answered. Otherwise the fragment might load before the server has recorded them. I'm assuming the test backend accepts those ids and returns played games in pages of ten, which fits the other lists. Since these reports may happen after earlier parts of the test have run, I'll probably want to check whether other tests leave played games behind.

One condition has to loosen. The first-page wait checked for exactly 10 items; for the helper it becomes at least 10. The final check stays at more than 10, which eleven played games satisfy with a one-item second page. The helper sets the host to the unreachable address, then calls `TestSupport.startBackend()` at the end. Each call therefore starts with a working backend, as long as `startBackend` puts the host back, which the current loop already depends on. The played-games step runs after the third helper call has restored it, so the play reports reach the server.

The extended test should pin down this for the played list: with eleven games played, the first page fills. A load-more attempt against an unreachable server shows the failure footer. Clicking it after the server returns brings the list past ten items. The three existing screens keep the same assertions, except the first-page count check is now at least 10.